The launcher app-state feature's methods carry odd numeric suffixes, such as initialize3, onConnected2 and onLauncherAppStateChanged2. These make the API confusing to read and call. The feature's methods, and the callers in the screen capture client, should use plain, conventional names. Behaviour must not change.

At present ScreenCaptureClient drives the launcher app-state feature through initialize3(this) in its constructor, onConnected2() once attributes are set, and onLauncherAppStateChanged2() from its LauncherCallback override. The numbered names add no meaning; nothing in the class shows a need for several variants. In LauncherAppStateFeature I rename initialize3, onConnected2, deinitialize3, setLauncherState2, onLauncherAppStateChanged2 and forwardLauncherAppState2 to their plain forms. I also fix the Javadoc that names them, and update this client's three call sites. MySpinLauncherSDK calls the static setter, so that call must change too. Its own public setLauncherAppState2 is a separate, user-facing name, and I leave it alone here.

This is a pure rename, so the logic does not change. The static state stays shared across instances, UNKNOWN is still rejected, and forwarding still happens only once a state is set. Any other callers, such as whatever calls deinitialize, still need a search so nothing is left pointing at the old names. The compiler catches misses. A test should confirm that a state set before connecting is forwarded on connect and after a state change, and that nothing is sent while the state is UNKNOWN.